Several places in LanguageViewModel, including storeTranslation, updateOcrLanguage and updateOcrInputLanguage, return the unit value through og.v_2.a when the coroutine completes without suspending. The same holds in a number of other classes. That reference is opaque and tells a reader nothing about what is being returned. Each of these should return the standard Kotlin unit value by its recognisable name, so the code reads as what it is and no longer leans on an unclear helper type just to say "no result".

Right now storeTranslation, updateOcrLanguage and updateOcrInputLanguage each hand a task to u1.e_2.Q0 on i0_2.b. If the result equals tg.a_2.COROUTINE_SUSPENDED they return it. Otherwise they return og.v_2.a, which is standing in for "Unit". Anyone reading the class has to know what og.v_2.a means. The other coroutine classes that work the same way have the same issue in their invoke methods, which pass og.v_2.a to invokeSuspend, and in some invokeSuspend bodies that return it. PointConverter.convert does it too.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The og.v_2 import in this file then has nothing left to refer to, so I'll drop it. The suspended-check stays exactly as it is, and only the non-suspended branch changes what it returns. This assumes og.v_2.a really is the same singleton as Unit.INSTANCE. I should confirm that before trusting the swap, because callers could compare the result by identity. If og.v_2 is its own object, this changes behaviour.

The same swap goes into each of the coroutine classes and PointConverter, with the import added in each one. After that I'll search the project for any remaining og.v_2 uses so nothing is left in a mixed state. A test should check that, when the task does not suspend, each of the three view-model methods returns Unit.INSTANCE, and that a suspended result is still passed through unchanged.